The dependency-injection factory for MessagesRemoteDataSource types its io dispatcher as `g0_2` from package `cb`. That name is unclear and says nothing about what the dependency is. Other factories in the project that receive an io dispatcher have the same problem. The factory should declare the dispatcher as a kotlinx coroutines `CoroutineDispatcher`, so the injected type is readable and matches the rest of the dispatcher wiring.

Today `MessagesRemoteDataSource_Factory` holds a `Provider<Context>` and a `Provider<g0_2>` for the io dispatcher. Four places mention the dispatcher type: the field, the constructor, static `create`, and `newInstance`, which calls `new MessagesRemoteDataSource(context, ioDispatcher)` directly. The `cb.g0_2` import is the only reason that name appears here. Nothing in the factory explains it, and anyone reading the wiring has to guess what is being injected. The use case factories in the inbox and profile packages have the same `Provider<g0_2>` pattern, so this belongs to one sweep, not a one-off fix.

I'll swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype those four places. I'm not adding an alias or wrapper type, because the factory only passes the value through. The context provider, the order of parameters and the construction logic stay as they are. Two things still need a look. First, I need to confirm that `MessagesRemoteDataSource`'s constructor, and whatever module binds the io dispatcher, now accept and provide `CoroutineDispatcher`. Otherwise the factory no longer matches its target. Second, any remaining `cb.g0_2` reference elsewhere probably needs the same treatment. A test should check that `newInstance` and `create(...).get()` both hand the supplied dispatcher instance to a new `MessagesRemoteDataSource`, with a new object on every call.